When a schedule is requested again while an earlier request is still pending or running, the new request is silently dropped. The view can then show the old range or filter instead of the one just chosen. The latest request should always win.

In requestSchedule, the base schedule type shows the loading dialog and then starts a new TaskGetSemesterAndScheduleList only if there is none or the old one has FINISHED. If a task is pending or running, the call does nothing more. The user's new calStartDay, calEndDay, curSemester and filter are lost. The old task's onPostExecute then closes the dialog and shows data for the earlier range. That is why a quick swipe or filter change ends on stale content.

I could queue the request or let both tasks run, but then two results race to the same view. Instead I cancel the existing task with cancel(true) and let the guard also accept isCancelled(), so a fresh task is built from the current arguments every time. The new task's onPostExecute closes the dialog.

Some things still need a check. The cancelled task's onCancelled should probably not close the dialog that now belongs to its replacement. The activity-level fetches follow the same pattern and need the same treatment.

A test should tap to a new month while a fetch is pending and assert that the tapped month's lessons appear.